The task-operation presenter still posts its "no contact selected" warning through a one-off UI runnable in the screen package, while the other presenters now use the shared UI-thread callback classes. That class should go. The presenter should use the shared mechanism, and users should still see the same warning when they act without picking a contact.

In TaskOperatePresenter, two actions check for a missing contact. Each casts getView() through TaskOperateView to TaskOperateActivity and runs a ShowMessageTask on the UI thread, with resource id 2131689876 in the first action and 2131689877 in the second, and mode 0. The action then returns without building the assignee payload. The same kind of swap is under way across the project: the weather, AI chat and favorite screens are moving to shared runnables such as ChatUpdateTask, MainUiTask and WeatherItemsUpdater. I'll move this presenter onto ServiceCallRunnable from app.ui.callbacks so the screen import can go.

The constructor arguments stay exactly the same: the resource id plus mode 0. Before relying on that, I still need to confirm that ServiceCallRunnable's mode 0 shows the given string resource the same way ShowMessageTask did, since the mode meanings may differ. The early return and the cast chain stay as they are. Other callers of ShowMessageTask probably exist and need the same change before the class can be deleted. A test should pin down that triggering either action with no contact shows the right message on the UI thread and sends no request.